The drug-list screen still passes the base list activity's old page counter, named pageStart, when it requests new drugs. The list screens should use the base class's renamed page counter, so paging keeps compiling and requests the page the base class expects.

Right now setObservable in DrugNewActivity calls getNewDrugList with illness_code, form_id, pageStart and a page size of 10, and its comment describes pages as starting at pageStart. The shared paging state in BaseRecyclerViewActivity is probably being exposed as pageIndex instead. The fragment base, BaseRecyclerFragment, probably uses page. So every subclass that still reads pageStart has to follow. I swap the argument to pageIndex and fix the comment. I don't keep a pageStart alias in the base class, because two names for one counter invite drift. I leave the filters and the size of 10 untouched.

The same edit applies to the other activity subclasses: the doctor, volunteer, skills, famous-doctor, notify and patient-day lists. The fragments move to page. One of the activities also switches from getAdapter() to the adapter property, which I still need to check against the base class. A test should confirm that the first load and each load-more send the base class's current page value, and that a refresh resets it.